The player content screen's concrete subclass no longer matches the PlayerContentActivity it extends. It overrides and calls methods the base class does not seem to declare, such as applyIconTint, setupPlayer, scheduleNextOnError and scheduleAdVisibility. It also stores the "listType" extra in the wrong field, and the clickable view runs an unrelated action. The subclass should line up with the base class again. The queue and views then start up in the right order, the click toggles the movie in the playlist, and the thread and delay handling reaches the base methods it was meant for.

The subclass has a few jobs. initServices assigns nowPlaying, queueAdapter and the other services, then calls a final setup step. The view-changed callback wires a click listener and then calls a view-binding hook. The extras are read into filter and options. It then overrides several package-private methods so each one runs through UiThreadExecutor.runTask: three with a 0 ms delay, and setupPlayer with a 100 ms delay. The trouble is that these names probably don't match PlayerContentActivity. The base most likely declares initQueue, initViews, toggleMovieInPlaylist, selectCurrentPlaylist, loadQueueItems and showInPlaylist(boolean), and a field named type for the chart type. If so, the @Override methods override nothing and the calls reach nothing. I still need to check each of these against the base class before renaming.

I'll rename the subclass to match the base rather than add the old names to the base. The subclass is only a thin wrapper that injects fields and hops to the UI thread. The base holds the real behaviour. The comments already describe the intent: the last step may use every field assigned above, and the view hook runs after every view field is set. So initQueue stays the last call in initServices, and initViews stays at the end of the view callback. The 100 ms delay moves to loadQueueItems, and its comment changes so it speaks of batches shown one after another, not of the player being set up. The scheduleNextOnError override has no counterpart that I can see, so I'll drop it and not invent a base method for it. showInPlaylist keeps the final boolean parameter and forwards it to the super call.

The "listType" extra is still read only when containsKey is true. It is now cast to ChartType and assigned to type. The "section" extra still goes to filter. The new ArtistsActivity uses the same key names "section" and "listType", but only as ContentItemsFragment arguments, not as extras for this activity. Nearby fragments are also being moved to the named notifier API, with calls like replaceNotifier and registerOnViewChangedListener. Any other subclasses of this base probably need the same check.

A test should start the activity with both extras and assert that type holds the passed ChartType. It should also assert that a click on the wired view reaches toggleMovieInPlaylist, and that initQueue and initViews each run once, after the fields they depend on are assigned. With a controllable UI-thread executor, it should confirm that selectCurrentPlaylist and showInPlaylist post with no delay, and that showInPlaylist forwards the flag unchanged. Last, it should confirm that loadQueueItems reaches the base only after the 100 ms delay.